When someone starts creating a new follow-bet (gendan) setting in GendanDingzhiActivity's create form, the data object begins with its amount, buy, times, type and rate fields empty. The form should instead open with sensible defaults: a fixed 1 yuan per buy and no daily limit.

Right now every field in WodedingzhiData is an uninitialized String, so a freshly constructed object, which is what the create form probably works from, carries null for bMoney, buy, itimes, iType and rate. Anything that reads these fields to fill the form, or sends them to the server, probably has to cope with null, and the user starts with nothing selected. The simplest fix is to give those fields default values where they are declared: bMoney "1", buy "0", itimes "0", iType "0" and rate "1". Then any new instance is already a valid "fixed 1 yuan, no daily limit" setting, and I don't have to scatter defaults through the activity.

One concern is that the class is Serializable and is probably also filled from server responses. Field initializers only run at construction, so a JSON mapper that writes real values over them is fine. But if a response leaves a key out, the default stays in place instead of null. That is probably acceptable, but it still needs a look. The activity code that builds the form and assumes empty fields may need adjusting. A test should check that a new WodedingzhiData reports exactly these five defaults and that parsed data overrides them.